ViewPagerGalbeRexFragment refers to its view binding through an import alias, SingleListBinding, when the real type is GuideFragmentBinding. Readers have to decode the alias to learn which binding they are dealing with. The code should use the real type name directly, with no change in behaviour.

The fragment imports app.ui.binding.GuideFragmentBinding as SingleListBinding. It uses that alias in two places: the type of the nullable _binding field, and the constructor call that builds the binding from the root LinearLayout, the tips RecyclerView and the literal 2. The alias name suggests a generic single-list layout that does not match the class it points to, so anyone searching for GuideFragmentBinding usages finds only the import line in this file. I am dropping the alias and naming GuideFragmentBinding in the import, the field type and the constructor call. The constructor arguments stay exactly as they are, so runtime behaviour is unchanged.

GetMoreExampleActivity is getting the same cleanup for TabBinding, GuidePagerAdapterFroReward and ActivityTipsLoadJob, so this keeps the files consistent. I am not renaming the underlying classes, because other code probably depends on those names. The only check is that the file compiles and that no leftover reference to SingleListBinding remains. No new test is needed beyond confirming the fragment still inflates and binds its list as before.